The audio cache service mishandles a few foreground and teardown cases. If a download is requested for an item that is already cached, the service still enters the foreground and never leaves it. If the system destroys the service while a cached file is being deleted, the end of that delete runs against a cache map that no longer exists. A download that fails after the screen has switched to another cache file should still be released and should still let the service leave the foreground. Each case needs a regression test so it stays fixed.

In the download request path, the service increments `activeDownloads` and calls `startForeground` before it checks whether the item needs downloading. Only the download receivers bring `activeDownloads` back to zero. So when the item is already downloaded, or when there is no network, no receiver ever runs and the service stays in the foreground. I want to move the notification, the counter increment and `startForeground` inside the `ConnectivityChecker.isConnected()` branch, just before the status becomes QUEUED. That is the only place a real download request goes out. I prefer this to decrementing again on every early exit, because one entry point is easier to keep balanced.

The delete callback's `onFinished` reads `currentMap` when the delete task completes. Its comment already says it reads whatever map is current at that time. After `onDestroy`, that field is probably null, so setting the flag and status would throw. The file itself is already gone by then. The callback should skip the map update when there is no map.

The third case is a failure for a URI whose cache file has stopped being current. The receiver probably resolves the item against the new map, misses it, and never releases it. I still need to check that receiver path to be sure. Whatever the cause, the outcome has to be that `isPending` returns false for that URI and the foreground is stopped.

I plan three tests in CacheTest:
- The first requests the same remote item twice from the screen's context menu. After the second, already-cached request, it asserts `isForegroundStopped`.
- The second downloads an item, then holds the delete on a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`. It calls `onDestroy` while the delete is paused, then runs the executor and idles the main looper. It asserts that nothing throws and that the file no longer exists.
- The third serves the wav path with a `text/html` content type so the download fails. It switches the current file to another name before the work runs. It asserts the URI is not pending and the foreground is stopped.